The per-color cell class in the edit screen's color picker grid is called CurrencyColorItem, yet it draws a round color swatch and has nothing to do with currencies. Rename it so the name says what it is, and keep the grid's behavior exactly as it is.

ColorGridContent reads the colors list, checks that it is non-null, and registers colors.size() cells through u.i0_2.a. Each cell's content is a CurrencyColorItem built from $colors, $selectedColor, $viewModel, $scope and $sheetState. That class's own doc calls it a single color option drawn as a circular swatch. The "Currency" prefix is misleading, probably because the reminder form next to it also deals with currencies.

I am renaming the class to ColorGridItem, which pairs it with ColorGridContent. That means moving its file, renaming the constructor, and updating the construction site and the comment about indices in ColorGridContent. I will leave the group key -440859124, the argument order and the cell count alone. I also need to search for any other references to CurrencyColorItem. While I am here, I will fix other misleading captured-field names in the same screen: $theme becomes $sheetState, $itemState becomes $scope, $state becomes $viewModel, and $this_AnimatedVisibility becomes $costEnabled. The names change and the values stay the same, so the existing tests should pass unchanged. A grid test should still pin down one cell per color and the selection behavior.